The total survey results list no longer matches the reworked survey data model. Each option now carries its label as a title and its tally as a vote count, but the results adapter still reads the old content and count accessors, so it cannot build or show results. The list should again show each option's label and percentage from the new fields, with totals computed as before.

Today the adapter loops over ListItems and casts each entry to SurveyItem. It adds getCount() plus getExtraCount() into sum. For each option it builds a TextView from getContent() and a percentage from getCount() divided by show, formatted with "#.#%". The option model in the survey package now exposes getTitle() and getVoteCount() instead. I only need to switch these three call sites to the new accessors. The arithmetic, the DecimalFormat pattern and the layout code stay exactly as they are, so nothing the user sees changes apart from where the data comes from.

I keep getExtraCount() as it is, since the new model still has it. The adapter's SurveyItem import probably needs checking so it resolves to the class in the survey package. The code that fills ListItems also needs a look, to confirm it fills title and voteCount. Otherwise labels come out null and percentages come out zero. A test should give the adapter items with known titles, vote counts and extra counts. It should check that each label matches the title and each percentage equals voteCount over show.